The house tests cover creating houses, inviting people, and removing members. They do not cover switching houses from the home screen, which is one of the most-used flows. A user with more than one house opens the side drawer on the home screen, sees their houses listed, and taps another one. That house should become the current one. It should also be saved under the account's storage key so the choice survives a restart. A regression test should exercise this end to end against the test backend.

This test class drives the house flows through Robolectric against the real ApiClient service and the shared HomeDataCache. The existing tests run activities such as FamilyManageAc, PersonInviteAc and CreateFamilyActivity. They use helpers such as confirmDialog, waitFor and probably row to find a list entry by its text. Nothing yet launches HomeAc, so nothing checks that the drawer shows the house list or that tapping an entry changes HomeDataCache.instance.currentHouse and stores it.

To set this up, I create a second house with createDefaultHouse and keep its returned id. I save the account info again so the cache has it under the right key. I also need the agreement flag that LoginAc normally writes, stored under getStorageKey(9). Without it, HomeAc probably sends the user back to login or shows a blocking prompt. Then I build HomeAc and wait in this order: first for a DeviceFragment with a view, then for houseList to reach two entries, then for the drawer adapter to show two rows. Loading is asynchronous, so skipping a wait would make the test flaky.

I open the drawer with openDrawer(GravityCompat.START, false) rather than simulating a swipe, because the animation adds nothing the test needs. After clicking the "Beach house" row, I wait for currentHouse's spaceId to equal the new id. The persisted JSON under getStorageKey(2) must then contain that spaceId. Checking the stored data, and not only the in-memory state, pins down that the selection really persists. I need to import DeviceFragment, HomeAc and assertTrue. No production code changes.